The list-loading code in several activities, including the transaction details screen, uses meaningless names. The boolean passed into the loader is called `f`, and the computed request signature is held in `aaa`. Anyone reading `GitDetailsList` has to trace the callers to work out that the flag means "this is a refresh, not a load-more." They also have to guess what `aaa` holds. I want these names to say what they mean, with no change in behaviour, so the paging logic is easier to follow and maintain.

`GitDetailsList` takes a `Boolean f`. In the response handler it uses `f` twice. First, it parses the `data` array even when the response lacks "details_type". Second, it decides whether to reset the adapter on `lv_details` and hide the header view, or take the other path. The shown caller passes `false`, and the header-view handling makes clear that `true` means a pull-to-refresh. So `isRefresh` is the honest name. The signature from `Sort.GetSign(list)` lands in `aaa` and is only ever concatenated as the `sign` query parameter, so I'll call it `sign`.

This is a pure rename. Both locals are scoped to the method, and the anonymous listener captures the flag, so it must stay `final`. I'm keeping the parameter type `Boolean`, the comparison `isRefresh==true`, the URL construction and the parameter order exactly as they are. Tidying the boxed type or the redundant comparison would mix a behavioural risk into a naming change. I need to check that no field or other local in this class already uses `isRefresh` or `sign`, so the anonymous class doesn't pick up a shadowed name.

The same pattern is repeated across sibling activities, so I'm applying the same names there for consistency. That covers the traveller list, the card list, the message list and the bus line screens. `MessageActivity` also has a field named `f` that means something else: it marks that the list should reload in `onResume` after opening a message. That one becomes `reloadOnResume` rather than `isRefresh`. No test logic changes. A check should confirm that refresh and load-more still produce the same requests and list behaviour as before.